The ADAS/DMS driver summary report still calls the report framework, the base screen and the report view model by older member names. The other report screens in this group are being moved to one shared vocabulary, and the object summary and geofence summary screens move with it. This screen should read the same way as its siblings and keep the same behaviour: load on open when auto-load allows it, otherwise show the filter dialog, clear both lists while loading, and open the detail with the chosen range. The driver list for the filter should be requested by company id instead of user id.

Right now the driver summary fragment works directly on the base members. It reads `fromCalendar` and `toCalendar`, calls `showLoading`/`hideLoading`, writes `mode = "Filter"` when a filter is picked, and empties the adapter with `clearData`. It loads through `viewModel.loadAdasDmsDriverSummary` and observes `adasDmsSummarySecondary`. Its `loadData` override starts the driver fetch, then either reloads or shows `filterDialog`, depending on `AppUtils.hasDefaultFilter()`, and then registers the observer. The object summary and geofence screens are moving to a shared set of names: `showProgress`, `hideProgress`, `fromDate`/`toDate`, `filterSelected`, `filterType`, `isActive`, `adapter?.refresh()`, `adapter?.items = …`, and per-report view model entries such as `driverResultsLoad`/`driverResults`. Those names mostly come from the extension declarations in `app.report`, so this file needs `import app.report.*`. After that, each call site switches to the new name. Every wrapper is a one-line forward, so the flow stays the same.

I'm renaming at the call sites, not changing the base classes. Renaming in `BaseFragment` or `BaseReportFragment` would reach every report in the app, not just this group. The extensions keep the change local. Of the replacement members, only `showProgress`, `hideProgress` and `isActive` appear in the extension declarations I have open. I still need to look at where `fromDate`/`toDate`, `filterSelected`, `filterType`, `reportKey`, `adapter.refresh`/`items`, `AppUtils.isAutoLoadEnabled` and the view model entries come from. `reportKey` is a Kotlin property that calls `getReportKey()`. Its getter needs `@JvmName("reportKeyName")`, because otherwise it clashes on the JVM with the existing `getReportKey()` override. The object summary fragment uses the same pattern.

The load entry point is restructured. The body that fetches drivers and decides between loading and showing the dialog moves into `loadReportData`. `loadData` becomes a plain delegate to `reloadData`, so whatever calls `loadData` (probably date-range changes) now just reloads. I should check in the base which hook runs on first open. If `loadReportData` isn't called there, the driver fetch and the observer registration would never happen. I also want the order inside `loadReportData` unchanged: the driver fetch starts first, because the dialog may appear immediately when auto-load is off, and `observeResults` runs last.

Edge cases. `filterIds` has to be set before `reloadData` in the filter callback, and that order stays. `loadDriverData` still returns early when the fragment isn't attached; `isActive` only forwards `isAdded`. The progress indicator is still hidden on every emission, including errors. The detail intent still carries epoch millis from `fromDate.time.time`, which only works if `fromDate` is still a `Calendar`, so that needs confirming. One change goes beyond renaming: `getDriverList` now receives `session.companyId` instead of `session.userId`. I'll check that the API parameter really expects a company id, so the filter dialog isn't left empty.

For tests, I want to pin down four things. With auto-load enabled, opening the screen fires the driver-list request and one summary load. With auto-load disabled, it shows the filter dialog and makes no summary load. Choosing drivers sets the filter type to "Filter", passes the selected ids, and clears both adapters before results arrive. A success result fills both adapters, and an error result still hides the progress indicator.